The ticket DAO's loadActiveTickets returns a raw ArrayList. Kotlin callers, such as the repository's new ticket state flow typed as a list of NfcTicketModel, cannot use the result without unchecked casts. The method should return a properly typed list of active tickets.

Right now loadActiveTickets runs "SELECT * FROM NfcTickets WHERE isActive=1". It first calls assertNotSuspendingTransaction. It then reads the cursor into a local ArrayList and closes the cursor in a finally block. The method signature and the local variable are both raw. The elements are NfcTicketModel objects, as the doc comment says, but the compiler doesn't know that. The repository wants to assign the result directly to a MutableStateFlow<List<NfcTicketModel>>. It also iterates it with forEach, reading t.ticketId. A raw type blocks the first and makes the second awkward.

I only need to add the type argument NfcTicketModel to the return type and to the local list. There is no behavior change. The query, the column lookups, the empty-list-never-null contract and the closing of the cursor stay as they are. Casting at each call site would also work, but it spreads unchecked casts around the code. Callers elsewhere that still expect a raw list probably compile unchanged, though that needs a look. A test should confirm that active rows come back as NfcTicketModel in cursor order, and that no matches give an empty list.